The update-words screen is hard to maintain. Its lifecycle hooks, fragment helpers, HTTP callbacks, image loading and local broadcasts are all reached through short, unclear names such as n(), P(), u(), K(), l0(), y0(), k, t, x(), N() and I(). Nobody can tell from reading it which framework method each one means. The broadcast actions and extras it listens for still carry the placeholder com.example prefix instead of the app's own namespace. I want the screen written against the normal, readable framework and library APIs, with its broadcast names in the app's namespace. Its behaviour should stay as it is.

Right now the fragment works only through unclear short names. It checks n() == null and !P() before touching views, and it reads strings through u() and K(). Its teardown and resume overrides are l0() and y0(). It builds a k handler whose callbacks are x(), N() and I(), it loads the ad icon with t.o(...).j(...).c(...), and it registers and unregisters its receiver through b.k.a.a_2.b(n()).c/e. From context these are plainly getActivity, isAdded, requireContext/getString, onDestroyView and onResume. The rest are the async-http start, success and failure callbacks, Picasso, and LocalBroadcastManager. Even the onAttach comment refers to y0, so it is confusing to read.

The cause is simply that the file does not speak the real API. That makes every edit a guessing exercise, and it ties the file to whatever those names resolve to. I am mapping each call to its real counterpart. Fragment state becomes getActivity/isAdded/requireContext/getString, and lifecycle becomes onDestroyView/onResume. HTTP uses JsonHttpResponseHandler with onStart/onSuccess/onFailure and cz.msebera Header[]. Images go through Picasso, and the receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. I am keeping the logic and the guards exactly as they are. That covers the receiver's early return, the isAdded and getActivity checks at the top of both HTTP callbacks, the "%d/%d\n%s" progress format and the enable/disable rules. I also want the comment in onAttach to name onResume.

I could leave the short names and just add comments, but that fixes nothing for the compiler or the next reader. The sibling classes move the same way at the same time: AddWordFragment, WordUpdateService and CheckUpdateService all switch to JsonHttpResponseHandler and Header. Doing this file the same way keeps the project consistent. For Picasso I use Picasso.with(...).load(icon).into(iconView). That entry point matches the older Picasso API, so I need to check that the declared dependency version still exposes with() rather than only get().

The broadcast strings are the riskier part. I am renaming every action and extra from com.example.engmmdictionary to com.elberio.engmmdictionary. That covers ACTION_RESULT, ACTION_START_UPDATE, ACTION_UPDATE_PROGRESS, ACTION_CANCEL_UPDATE, EXTRA_RESULT_MESSAGE, EXTRA_CURRENT_PROGRESS, EXTRA_MAX_PROGRESS and EXTRA_LAST_UPDATED_DATE. They only work if WordUpdateService sends and reads exactly the same names. I still need to confirm that the service's constants are renamed in step, or the screen will silently stop seeing progress and results. The navigation back to search also changes from replaceFragment to showPage on MainActivity. That method has to exist there with the same arguments, and any other callers of replaceFragment probably need the same rename.

Edge cases stay as before. A late broadcast or HTTP reply after detach hits the isAdded/getActivity guards before requireContext is called, so requireContext cannot throw there. Unregistering in onDestroyView still pairs with registration in onCreateView, and getActivity should still be non-null at that point. A missing progress extra still shows as 0. The @Override annotations help here, because with the real handler type a misnamed callback would fail to compile rather than quietly never run.

A test should pin down a few things. Sending the renamed ACTION_UPDATE_PROGRESS with current and max extras should update the loading text to the count-over-total form. ACTION_RESULT should disable the update button and show the no-new-words message when the extra is true. A broadcast after onDestroyView should have no effect. The check-update success path should enable the button only when the word or sentence count is positive. The cancel path should start the service with ACTION_CANCEL_UPDATE.